The hand-written GraphQL response adapters for the login mutation's user profile, and their siblings, still build on our own in-house adapter layer: its `Adapter` and `Adapters` helpers, JSON reader and writer, and a `ScalarAdapters` holder for the date scalar. Apollo Kotlin 3 already provides the same building blocks. Keeping two parallel adapter stacks means duplicated code and types that do not line up with Apollo's generated code. These adapters should run on Apollo's adapter API. Every field must parse and serialize exactly as it does now, including null handling for dates and nested lists.

`UserProfileAdapter2` reads and writes `LoginMutation.UserProfile` field by field. It picks fields with `reader.selectName(RESPONSE_NAMES)`. Five of the string fields, plus `analyticsId`, go through `Adapters.nullableStringAdapter`. `registeredAt` goes through `Adapters.nullable(ScalarAdapters.dateAdapter)` and ends up as a `java.util.Date`, or null when absent. `assignedTherapies` is `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(NameVersionAdapter))))`. `toJson` mirrors all of this, writing each name and then delegating to the same adapter. Everything comes from `app.graphql.adapter`, `app.graphql.json` and `app.data.adapters.ScalarAdapters`, so the file cannot use Apollo's `Adapter` or `CustomScalarAdapters` types directly.

The fix is to move the file onto `com.apollographql.apollo3.api`. The interface keeps the same shape: `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, with Apollo's `JsonReader` and `JsonWriter`. So the override signatures and the `selectName` loop keep their form. Only the imports, the adapter expressions and one comment change.

Apollo exposes the helpers as a top-level `NullableStringAdapter` plus the `nullable()`, `list()` and `obj()` extension functions, not as members of an `Adapters` object. I could keep a thin local `Adapters` facade that forwards to Apollo. I'd rather not: it keeps the in-house layer alive in name, and the sibling adapters are moving to the extension style too, so all of them should read the same way.

The nesting order is the part to get right. The old `nullable(list(nullable(obj(X))))` reads from the inside out. Written as a chain it becomes `NameVersionAdapter.obj().nullable().list().nullable()`: the object, then a nullable entry, then the list, then a nullable list. That keeps both levels of nullability. A null list stays null, and `[a, null]` keeps its null slot. Some sibling files pass `obj(false)` explicitly. Here I use plain `obj()`; the default is probably unbuffered as well, but I should confirm that against Apollo's signature.

For the date scalar, this file imports `dateAdapter` from `app.data.adapters` as a top-level value, not through a `ScalarAdapters` holder. So that declaration has to exist in `app.data.adapters` and be typed as an Apollo `Adapter<Date>`. Otherwise `.nullable()` won't resolve. I'll wrap it as `dateAdapter.nullable()` on both the read and write sides so absent dates still come back null. The comment in this file that points readers to `ScalarAdapters.dateAdapter` needs to name the new location. The other adapters in the package get the same import swap, and every remaining user of the old `app.graphql.adapter` types needs a look before that package can go.

Tests should pin down behaviour, not structure. A `UserProfile` JSON with every field set should round-trip through `fromJson` and `toJson` unchanged. A missing or null `registeredAt` should decode to null. `assignedTherapies` needs three cases: null, an empty list, and a list with a null entry, which must keep its position. An unknown or exhausted field name should end the loop and still build the object. Since the `when` indices depend on the order of `RESPONSE_NAMES`, a fixture that sets every field to a distinct value would catch any mismatch between index and field.